The recharge tests check too little. For the "50" payment they confirm only that the cashier screen opens and that the order says "50". They never check what amount reaches the payment SDK. The JBY recharge test never tries a zero amount. We want both covered so that a wrong unit conversion or a missing minimum-amount check makes a test fail.

Today the first recharge test pays "50", reads the next intent and compares its component class name against a hard-coded string for TM_V_Progress. If that class is moved or renamed, the string goes stale and nothing flags it at compile time. I'll compare against TM_V_Progress.class.getName() instead, which means importing the com.tm.pay class directly. The test also stops at the order's "amt". I want to pin the value the SDK side holds too, which I'll read through TM_Application.get(46). For a 50 payment I expect "5000", probably the amount in the smallest unit. What index 46 stands for is unclear from here, so that deserves a quick look in the SDK wrapper before I rely on it.

For JBYRechargeActivity, the test goes straight to a valid amount of "7". I'll first pay "0" and assert that the latest toast reads "充值金额不能少于1元". The existing "7" flow then runs unchanged, so it also shows that a rejected attempt doesn't block the next valid payment. No production code should need to change if the app already behaves this way.